The GUI tests in FenetreTest wait for asynchronous results in three places: a line appearing in stubs.log after a click, the file-chooser dialog opening, and the chosen path landing in the card. Each place has its own hand-written polling loop, and they disagree. Some check before sleeping and some after, and the wait on the card paths gives up after half the time the others allow. I want all of these waits to behave the same way, with one timeout, so the tests are less flaky and new waits are easy to add.

Right now FenetreTest polls in three separate ways. cliquerEtAttendre records the journal size, clicks, and then runs up to 100 times. Each pass reads stubs.log, returns if the wanted line appears after the starting position, and otherwise sleeps 100 ms. After the last try it calls fail with the journal contents. choisir schedules the click with invokeLater, then loops up to 100 times looking for the chooser, sleeping before every look. Each look scans Window.getWindows() for a showing JDialog and pulls its JFileChooser out with trouver. attendreChemin takes a boolean to pick pathTrinus or pathRevit, loops only 50 times, and returns whichever field it was told to watch.

The three loops share the same idea: keep asking a question until it has an answer or time runs out. Their details differ for no good reason. The path wait has the shortest bound, so on a slow machine it is the most likely to give up early. choisir always sleeps once before its first look, even when the dialog is already up. The boolean flag on attendreChemin is awkward too, because every new field to watch would mean another branch.

I want one generic static helper that takes a Callable. It calls it once straight away. While the result is null, it sleeps 100 ms and calls again, up to 100 more times, then returns whatever it has, which may still be null. Using null as "not yet" fits two of the cases as they are, since a missing dialog and an unset path are both null. I could have passed a Predicate, since java.util.function.Predicate is already imported. But then the helper would have to return the value separately, and both choisir and the path assertions need the value itself. A Callable also lets the lambdas read the journal file, which throws IOException.

The click-and-log case has no natural value, so its lambda returns true when the line is present and null otherwise. cliquerEtAttendre then fails with the same message when the result is null. I'll move the window scan into its own static method so choisir can pass it as a method reference. That method returns as soon as it meets a showing JDialog. The old loop kept scanning and let the last match win. With one chooser open at a time this should not matter, but it is worth knowing. If the chooser never shows up, choix is still null and the invokeAndWait call will fail with a null pointer, exactly as before. I'll leave that as it is.

attendreChemin goes away. Its callers in the parameterized test and in choixAnnule will call the helper directly with a lambda reading carte.pathTrinus or carte.pathRevit. That makes the path waits use the same longer limit as the other waits. choixAnnule still expects "." after cancelling, which relies on the code behind the card setting a non-null value when the user cancels. If it ever left null, the helper would return null and the assertEquals would fail with a clear mismatch instead of hanging.

The tests themselves are the check. The parameterized launch test should still see both paths set to the chosen files' absolute paths, and both "ouvrir …" lines in stubs.log. choixAnnule should still see ".". Nothing outside this test class needs to change.